The scene pager adapters (the 5S one here, plus the 4S and 6S ones) carry noise that makes them harder to read. `instantiateItem` copies the scene list into a pointless local and builds throwaway string variables just to pass a path once. The click handler casts values that are already `ImageView`s to `ImageView`. Tidy these up so the code reads plainly, with no change in behaviour.

In `instantiateItem`, the adapter copies `reviewSceneList` into a local `scenes`, picks the scene at `position`, builds the background path into a local `s` from `filePath`, the scene file name and ".png", and passes that to `sceneRes.loadBackground`. The alias and the temporary add nothing, so I'll index `reviewSceneList` directly and put the concatenation inline in the call. In `onClick`, the views for img, good and model come from `getImageViewList()`, `getGoodViewList()` and `getModelViewList()` with an explicit `(ImageView)` cast. Since ImageView is assigned without a cast in the Scenes4SAdapter's `shua`/`nextmodelView` edits too, the getters probably already return ImageView lists, so the casts are redundant. I still need to check those return types before dropping them, or compilation breaks.

I'm making the same cleanup in Scenes4SAdapter and Scenes6SAdapter so the three stay alike, including the inline `showImage` paths in the 6S adapter. I'm not touching the logic. The views are still read before the indices advance, the id comparison against `model` stays, and `isClick` handling is unchanged. No new test is needed. The existing behaviour to confirm is that the same background path loads for each position and that tapping the correct model still triggers the right-answer path.